In the location callback `onLocationChanged`, the AMap exception object is held in a variable at the top and then fetched again in the failure branch. This makes the error-code handling harder to read than it needs to be. It should be tidied up with no change in behaviour.

Today `onLocationChanged` declares `aMapException` at method scope. It is null when the location is null and otherwise comes from `getAMapException()`, and it is read once to get `errorCode`. In the failure branch the same variable is reassigned from `location.getAMapException()` inside the try block, only to log the error code and message. The outer declaration adds nothing. It widens the variable's scope and makes the reassignment look meaningful when it is not. I'll fold the lookup into the `errorCode` expression, so that a null location gives -1 and any other location gives `location.getAMapException().getErrorCode()`. I'll then declare `aMapException` locally inside the try block, where the logging actually uses it.

Behaviour should stay the same. A null location gives -1, which is not 33, so `sendLocationFailed(0)` still fires. Error code 33 still maps to -1. In the null-location case the logging call still throws inside the try, and the existing catch absorbs it. One thing I'm not touching: a non-null location whose `getAMapException()` returns null would still throw when the error code is read, exactly as before. That probably deserves its own look. Tests should cover error code 0, error code 33, some other nonzero code, and a null location, and check which `sendLocationFailed` argument results in each case.